The view binding classes in this module look up their view ids and layout ids through separate holder classes: IdResources and LayoutIds. Some import them from a package named resources and others from one named kz. This is inconsistent, and it means the lookups depend on constants that have to be kept in step with the real app resources by hand. The bindings should resolve ids and layouts directly from the app's generated resources. That way every binding agrees on one source and the values can't drift.

LinearFrameImageBinding currently imports resources.IdResources and resources.LayoutIds. bind() resolves frame, title, footer and icon through IdResources, and inflate() loads LayoutIds.linear_frame_image. The other bindings have the same pattern. LoadingBinding and TextLayoutBinding import the holders from a kz package instead of resources, so there are two copies of what should be one thing. Any id in those holders that doesn't match the generated R class would make findChildViewById return null, and bind() would take the missingId path. That is the risk I want gone.

The fix is to import com.renvoria.kids.R and use R.id.* and R.layout.* directly. I'm not unifying the holders into a single package, because that would keep the manual mirroring. R is generated by the build, so it can't fall out of sync. The field names carry over one-to-one: frame, title, footer, icon and linear_frame_image. The logic stays as it is. content is still the root cast to LinearLayout with no id lookup, the views are still checked for null in the same order, and inflation stays detached with an explicit addView when attachToParent is true.

The same swap has to go into every binding class. That includes LoadingBinding, TextLayoutBinding, LinearProgressBinding, CompatLinearTextBinding, DialogBinding, SingleButtonBinding and ConstraintNumberPickerBinding, plus others. After that, the holder classes probably have no callers and still need a look before removal. A test should inflate each layout and bind it, then check that every required child is found. That pins the R names to the real XML ids.